ViewDelegate picks the wrong lifecycle provider for fragment views: a fragment's host is itself an Activity, so fragments get classified as activities. Separately, restoring a recreated screen crashes when there is no model. Fragment views should get the fragment provider, and model-less screens should restore cleanly.

Right now initDelegate sets isActivity from getActivity() instanceof Activity. The existing comment already admits that a fragment's view also returns an Activity from that call. So the check is effectively always true once attached, and fragments end up with ActivityLifecycleProvider. The real distinction is whether the view object itself is an Activity. Testing view instanceof Activity gives that directly, with no dependence on attachment state. The doc comment's precondition should then mention the view being null before injection rather than getActivity(). I keep the rule that this must run before onCreate, because events that happen before the provider exists are still lost.

In onCreate, a non-null savedInstanceState is passed straight to model.onInitArguments. If the presenter contract has no model, that throws. I add a null check on model so such screens skip argument restoration.

Tests should pin down three things. A fragment view whose host is an Activity must get the fragment provider. An Activity view must get ActivityLifecycleProvider. Recreating with a Bundle and a null model must not throw.